More than one pager in the app shows a fixed list of views that are built ahead of time, and each one carries its own copy of the same small page adapter. The tab indicator widget defines its own inline, and the category gallery's grid adapter repeats it. The copies can drift apart and make fixes harder. I want a single shared adapter for pages built ahead of time, used by both. Tabs must still match pages by index, and every page must stay attached so that lists never show stale content.

Today `setupLayout` in `ViewPagerIndicatorView` builds one tab per title. It then gives the `ViewPager` an anonymous `PagerAdapter` over `views`. That adapter reports `views.size()`, adds the page for a position to the container, removes it on destroy and compares by identity. `ViewPager_GridView_Adapter` in the adapter package does the same thing. Its only difference is a null check on the list. I am moving that behaviour into one `ViewPagerAdapter` class in the ui package, which takes the list of views in its constructor. The indicator constructs it directly. The grid adapter turns into a thin subclass that calls `super(views)`, so its existing callers keep working. Once no anonymous class captures `views`, the parameter no longer needs to be `final`. The `PagerAdapter` and `ViewGroup` imports can go.

The offscreen limit still has to cover every page, because the comment explains that a list moved off the window misses data changes. I am setting it to `views.size() - 1` without the `Math.max(1, …)` guard. With one page, or none, that value drops below 1. I expect `ViewPager` to fall back to its default of 1 in that case, but I should confirm it. I am also dropping `mTabs.removeAllViews()`. I still need to check whether anything calls `setupLayout` twice on the same widget, because the tabs would stack if it does.

The shared class needs to decide how it handles a null list, since the grid adapter used to tolerate one. A test should confirm three things. First, the pager shows exactly as many pages as views, in order. Second, tapping a tab selects the page at that index. Third, every page stays attached after the pager is paged across.